When the margin banner gets no adverts, or its response fails to parse, it clears its container from the loader's background thread. Android views should only be changed on the main thread. The empty banner should still be cleared, but on the main thread, as the other loaders already do.

MarginBannerLoader runs as a Runnable off the main thread. After fetching, it either calls bannerView.bannerShow(0) or clears bannerView.mViewGroup with removeAllViews. The clearing happens in three places: two no-adverts branches and the JSONException catch. All of them touch the view hierarchy directly from the loader's thread. The existing comment even says this differs from the other loaders, which go through the handler. The fix is to post a message to bannerView.mHandler. I'll add a case 2 to MarginBannerHandler that does the child-count check and removeAllViews. I prefer this to a Runnable posted with post(), because the handler already carries the banner's message codes. It also keeps all view changes in one place, and the class comment will note what 2 means.

The new case needs its own break. The flip case above it also needs a break so it doesn't fall through into the clearing. A Robolectric test should give the banner a container with one child and load with no advert server reachable. It then idles the main looper until a child is removed and asserts that the removal ran on the main looper's thread.